The section-setup methods in FirstFragment each read the display density from the activity's resources into a local `factor`, and nothing uses it. The same dead read sits in FirstMainFragment's `tableObserver` as `d`. The code is repeated for sections 1 through 10, so it adds noise, draws unused-variable warnings, and makes readers think density scaling happens somewhere. I want these unused density reads gone so the setup code says only what it does, while every section keeps looking and behaving exactly as it does now.

Right now every section-binding block in FirstFragment follows the same pattern. It checks that `binding` is non-null, pulls the `SectionModal` at a fixed index (1 through 10), and takes the matching `CommonRecycleCardviewSectionBinding`. It then computes `float factor = activity.getResources().getDisplayMetrics().density` and sets the title, subtitle and show-more text from the modal. The first block even carries a comment saying the density is read but feeds nothing below. The warning is accurate, and it fits the other nine copies, which have the same line and no comment.

Before deleting anything I have to confirm that `factor` is truly unreferenced in each method body, not only in the few lines around the declaration. Each block continues past the text setters, probably into adapter or layout-manager setup, and I need to scan to the end of each method for any use of `factor`, such as a pixel-size calculation or a padding call. If one method did use it, removing the declaration would break the build. I would see that right away, but I'd rather check while reading than learn it from a compile error. The same goes for `d` in FirstMainFragment's `tableObserver`: it is declared just before the `getProductTable()` observer, and I need to check the lambda body for any use of it.

The other approach the code suggests is to keep a single density value, such as a field or one computed value shared by all the section methods. That only makes sense if something needs density, and nothing does. Adding a shared value would keep the misleading impression that scaling is applied. Plain deletion is the honest fix. If density scaling is needed later, it can be added where it is actually used.

There are few edge cases, but one deserves thought. `activity.getResources()` runs on every call, and if `activity` were ever null at that point, the line would throw today. Removing it means a null `activity` no longer fails there. It might fail later in the method instead, or not at all if nothing else in the block touches `activity`. That is not a behaviour I want to depend on either way. I only note that the removal cannot add a failure, only take one away. Nothing else in these methods reads from `factor`, so the title, subtitle and button text assignments run exactly as before.

Beyond the ten blocks in this file and the one in `tableObserver`, no other files change alongside this. I should also check whether any import or helper existed only to support these lines. `getDisplayMetrics` is reached through `getResources()`, so probably no import becomes unused, but the IDE's optimize-imports step will confirm it.

Testing is mostly about preserving behaviour. A good check is a UI test that inflates the fragment with a known list of `SectionModal` items and asserts that each section's `recycleSectionTitle`, `recycleSectionSubTitle` and `recycleSectionShowMoreText` show the modal's values at the right index. That pins down that sections 1 through 10 still bind to `sectionModalList.get(1)` through `get(10)`. Beyond that, a clean compile with no new warnings is the main proof that nothing relied on the removed locals.